Opening the camera from the main screen should take over the whole window: the bottom tabs should disappear while the camera is open. Pressing the close button should bring the user back to the tabs with the same tab still selected. Today nothing checks this in the running app. The camera's close button is only tested on the camera screen alone, which cannot show whether the tabs get hidden or come back correctly. A user could end up with tabs drawn over the camera, or stuck without navigation after closing it. I want this covered by a test of the whole activity.

Right now the close behaviour is checked in CameraTest. After taking a shot, it clicks "camera-close" and asserts that "camera-screen" no longer exists. That shows the camera composable leaves the screen. But that test never has the tab bar around it, so it cannot tell me whether the camera actually covers the tabs, or whether the app goes back to the tab the user was on. The real question is how the camera fits into MainActivity, so the check belongs in MainActivityTest.

The new test sets up an advanced level and a profile, launches MainActivity and checks that "tab-MAP" is selected. I could reach the camera by tapping through the map screen, but that ties the test to whatever button happens to open it. Instead I call openCamera(true) on the activity's MainViewModel, taken from ViewModelProvider on the activity. I still need to confirm that the activity gets its MainViewModel from the same default provider, so the call reaches the instance driving the UI. I also need to check what the true argument means.

While the camera is open, "tab-MAP" should not exist at all, not merely sit behind the camera, so I use assertDoesNotExist. After "camera-close", "camera-screen" should be gone and "tab-MAP" selected again. The camera needs the same Robolectric setup CameraTest uses: androidx.camera as an instrumented package, plus the provider, camera info and control, and image analysis and capture shadows, set through @Config on this one test. Once this is in place, the close assertions in CameraTest are redundant, so I drop them there. CameraTest then stays focused on shots.